The bank card list screen (BindingCardListActivity) still points at the page jumper under the old navigation package. Its UI tasks and HTTP listener also use generic names like RefreshCardsTask and BankListListener. These names don't say what each helper does, and they don't match how sibling screens such as the card detail screen now name their listeners. Update this screen to the current package and the descriptive helper names so it builds against the reorganised code and reads the same way as the others.

Right now this activity imports MallPageJumper from the navigation package. It passes itself to a set of small helper objects. runOnUiThread gets RefreshCardsTask, ShowCardsTask, ShowLoadFailedTask and SetLoadingTask. post gets ShowErrorDialogTask. The card list HttpSetting gets BankListListener. The jumper probably now lives in a jump package, so the import has to follow it. The helpers are being renamed to say what they do: BankCardListFiller fills the list, ListViewShower and EmptyViewShower switch which view is visible, LoadErrorDialog shows the error dialog, LoadingVisibilityUpdater takes the visible flag, and BankCardListHttpListener handles the card list response. This matches UnbindHttpListener in the detail screen.

I'm only swapping names at the call sites and not inlining the helpers into anonymous classes. Each constructor still takes the activity, plus the boolean for the loading helper, and the dispatch choice stays the same: runOnUiThread for most, post for the error dialog. The refreshCardList null check on bankCards stays as it is. So does the request setup, including setEffect(0) and the local file cache that the card list allows but the unbind request does not. The helper class files themselves need renaming, and I still need to check that nothing else refers to the old names. There is no behaviour to test beyond the build. A quick manual pass through the list screen should cover loading, the empty and error states, and the error dialog.